View bindings across the app look up their view ids through R.ViewIds, but the generated resource class only exposes ids under R.id. This breaks the coupon list and home goods view holders, plus the category, coupon search and search history screens, because their binding classes and @BindView annotations point at a nested class that doesn't resolve. Every binding should use the standard R.id references so these screens resolve their views again.

Right now CouponAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with ids like R.ViewIds.iv_coupon_image and R.ViewIds.tv_coupon_title, each paired with a field-name message and an expected view type. The resource ids for these views are probably generated under R.id, not under any nested ViewIds class. That would make R.ViewIds unresolved wherever it appears. The fix is to reference R.id for each id and keep the ids, field-name strings and ImageView/TextView types exactly as they are. Lookup still throws with the field name when an id is missing or has the wrong type.

I could add an alias class named ViewIds that forwards to R.id. That would leave a nonstandard indirection the tooling doesn't expect, so rewriting each reference to R.id is cleaner. The same rename has to be applied consistently everywhere R.ViewIds is used. That includes the @BindView annotations in CouponAdapter.ViewHolder and HomeGoodsAdapter.ViewHolder and the HomeGoodsAdapter doc comment that mentions R.ViewIds. It also covers the binding classes for HomeGoodsAdapter, CateAdapter, CouponSearchAct and SearchHistoryAct. I still need to search the remaining files for stray uses. A useful test inflates each layout, binds the holder, and asserts that every field is non-null and of the expected type.